Several names in the menu controller say the wrong thing, which makes the code hard to follow. The boolean that sends Back from screens 13 and 12 to screen 8 is called returnToHelp, although screen 8 is not a help screen. The generic "flag" really means "this is the first launch". showPanel's parameter shadows the screenId field. The midlet's resetEngine actually starts the online login, and sendScore carries game codes, not only scores. The names should match what the code does so future changes are not misled. Behaviour must stay exactly the same.

Today MenuController keeps a field called returnToHelp. It is set to true when screen 8's selection at index 1 opens screen 13 or index 2 opens screen 12. Back from 5, 4, 13 or 12 then goes to screen 8 once and clears the field, and otherwise goes to screen 0. Screen 8 is probably the pause menu, not help, so the name points readers at the wrong screen. The field named flag is set by the midlet only from its firstLaunch check. When it is true, screen 22 (the language list) is built without a back command. Choosing a language then clears it, saves, and goes to screen 0. So it plainly means "first run". I am renaming these to returnToPause and firstRun, with setFirstRun as the setter.

showPanel(int screenId) shadows the screenId field. The Javadoc even warns about it. The method only switches between list (0) and form (1) and never touches the field. Renaming the parameter to panel removes the trap, and the warning sentence can go while the rest of the comment stays. I am not going to make showPanel set the field. That would change behaviour, and callers probably rely on screenId staying put.

The menu's case 1 calls midlet.resetEngine(), whose body only calls lobby.resumeLogin(). The name suggests resetting the game engine, so it becomes startOnline. In Snood2, sendScore forwards any int to lobby.sendMessage. GameCanvas passes both bubble counts and 1000+ control codes through it, so sendCode fits better. While I am in Snood2, the call to lobby.getRecipient in saveRecord follows a LobbyScreen rename to getScoreName.

Inside LobbyScreen the field names get the same treatment:
- primaryCommand → backCommand
- backToLobbyCommand → refreshCommand
- cancelCommand → withdrawCommand
- lobbyForm → loginForm
- balanceItem → scoreItem
- recipientField → nameField

Every caller has to move together. That covers the Snood2 startup branch that calls setFirstRun, GameCanvas's many sendCode calls and its comment, and the tests. OnlineTest uses startOnline, loginForm, sendCode and backCommand, plus the resetEngine mention in its class comment. HighScoreTest uses nameField. The comments in MenuController that name flag or returnToHelp need updating too, so they do not point at names that no longer exist. A project-wide search for each old name is the check that nothing was missed, since a stale reference breaks the build.

No logic should change. The useful tests are the existing ones under their new names. OnlineTest should still show the login form kept on an empty password. It should still show codes such as 3 and 2 arriving as gamemsg lines, and Back returning to the player list. HighScoreTest should still send a score under the name typed into the field. A menu test that opens 13 or 12 from screen 8 and presses Back should land on 8 the first time and on 0 the next. A first-run test should confirm the language list has no back command and that picking a language lands on screen 0.